System property reads go through an in-house helper, `app.util.SystemProperties2`, and not the platform's `android.os.SystemProperties`. The same lookups repeat across the OAID vendor detection and pubsub debug setup. They should use the platform API directly, with the same detection and debug-flag behaviour as today.

Right now `OaidManager` reads `ro.build.freeme.label` and `ro.ssui.product` through `SystemProperties2.get`. It sets `oaidMethod` to freemeos when the label equals FREEMEOS, ignoring case. It then sets it to ssui when the product is non-empty and not "unknown", so ssui wins if both are set. `OaidFetcher` and `PubSubInitTask` do the same kind of lookup through the same wrapper. I want these calls to use `android.os.SystemProperties` directly. Swapping the import and renaming the calls to `SystemProperties.get` is enough, because the call shape `get(String)` stays the same and the override order and checks do not change.

The edge case is what each API returns for a missing property. The code relies on `TextUtils.isEmpty`, so it works whether the platform call returns an empty string or null, and I need to check that the wrapper did the same. `android.os.SystemProperties` is a hidden API, so I have to confirm the build links against it. Other callers of `SystemProperties2` probably exist and should move too. A test should set each property and check the chosen method, including the case where both are set and ssui wins.